The grid line provider no longer fits the chart model's current API. It still reads the model, time scale and price-scale marks through old getter-style calls and builds the grid config with old argument names, so the grid layer breaks. It should compile against the current model and draw vertical and horizontal grid lines at the time and price ticks, as before.

Today `provideCard` does its work only while `dirty` is set. It reads `gc` from `pane.getModel().getOptions().grid`, treats a null `visible` as shown, takes the two line styles, and fills `GridConfig2` using `marks`, `showVertical`, `showHorizontal` and the `*LineOptions` names. The neighbouring series renderers are moving to property access (`model.options`, `model.timeScale`, `series.plotList`), so I follow that here and write `pane.model.options.grid`. Time marks now come from `pane.model.timeScale.buildTickLabels()` instead of `pane.getTimeScale().marks`, and price marks from `getActivePriceScale().getMarks()`.

I keep the `?: emptyList()` fallback so a null tick result still yields an empty list rather than a failure. The new argument names `vertLintStyle` and `horLintStyle` look like typos, but they have to match the `GridConfig2` constructor exactly; I still need to check that declaration. The dirty-flag caching and the visibility defaults stay as they are. A test should cover null, true and false visibility for each axis, a time scale that returns null tick labels, and a second `provideCard` call that does not rebuild the grid while the provider is clean.